The attendance screen's loading code is written against helper types with unclear one-letter names instead of the RxJava API the rest of the app uses, and the neighbouring guild and list click handlers are moving to that API too. The attendance request should read as a plain Single: fetched in the background, delivered on the main thread, and registered with the app's message buffer as before. It should also look up attendance by the player's nickname, not their uid. This keeps the screen consistent with its siblings and makes it understandable.

Right now `AttendanceActivity` calls `getAttendance(PlayerState.instance.uid)` and moves it onto a scheduler through `.e(a_2.b)`. It then wraps the result in `e_2` with an `m_2` taken from `b_2.a()`, and subscribes a `d_2` built from an `AttendanceListConsumer` (success) and `RequestCallback(1, this)` (error). It subscribes with `observable.a(observer)` and hands the observer to `MyApplication.getMessageBuffer().a(observer)`. The comment says this means running on the scheduler from `a_2.b` with delivery on the main thread, but nothing in the names tells a reader that. The other click listeners are being rewritten to `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserveOn` and `ConsumerSingleObserver`, so this screen would be the odd one out.

I'll keep the same shape: a request with `subscribeOn(Schedulers.io())`, an explicit `SingleObserveOn` on the main-thread scheduler, and a `ConsumerSingleObserver` with the same consumer and callback. The message buffer call becomes `add`. Chaining `.observeOn(...)` would be more idiomatic. But building the operator explicitly matches how the sibling listeners are being written, and it keeps each step one-to-one with today's code, so the rewrite is easy to check. The attendance argument becomes `PlayerState.instance.nickname`. The join request already sends a nickname, and the endpoint probably keys on it. I still need to confirm what the API service declares for `getAttendance`.

Beyond this file, I need to check three things. `getApiService()` must return something with `subscribeOn` that yields a `Single`. The message buffer must expose `add` and accept a `ConsumerSingleObserver`. And the unused imports must go. The raw `Single` types will produce unchecked warnings, which is acceptable for now.

A test should pin down four things. `getAttendance` receives the nickname. The list is filled on the main thread. Failures reach `RequestCallback`. The observer ends up in the message buffer.